The settings-prompt dialog in the permission result handler reads its four texts (title message, body, negative and positive button labels) through the old string-resource helper. Other screens are moving to one shared string lookup. This dialog should resolve the same resource ids through that shared lookup, so the dialog and the other screens get their strings the same way.

When a permission result calls for it, PermissionResultHandler builds an AlertDialogFragment on the navigator's activity. It fills message, messageBody, negativeButtonText and positiveButtonText from StringResources_androidKt.get with four fixed ids. Each value is passed through Intrinsics.checkNotNullParameter before it goes onto the builder. Callers elsewhere are switching from StringResources_androidKt (both get and getString) to StringResources3.getString. This handler is one of the callers that still uses the old get accessor.

I'll swap only the accessor and keep the ids 2131953334, 2131954111, 2131952839 and 2131953325 as they are. The null checks, the builder fields and the Factory usage also stay the same. I'm not adding a local wrapper, because the aim is one shared path for every caller. StringResources3.getString should return a non-null String for each id, but I still need to confirm that, so the existing null checks keep their meaning. Some other call sites, such as one line in OverlayLabels, still use the old helper, so this is not a full migration. A test should check that the shown dialog has the same four texts as before.